The code that saves a member's identifiers and reads back the dynamic rows (identification, skills, work types, family, status, productivity) is full of casts that add nothing. Each element taken from the person's identifier list is cast to PersonIdentifierDTO, its first attachment is cast to AttachmentDTO, and child views are cast to View. The IDE and lint flag these as redundant casts, and they make already long lines hard to read. Please clean them up so the code is easier to maintain, with no change in what gets stored or how the views are read.

When a member has identifiers, the save path builds a ContentValues row for each one. It puts Identifier, IdType (the identifier type's data code), IdName (the type serialized with gson), IdNumber, IdentifierID and Id. Id is 0 for the first entry and the loop index i for later ones. If the attachment list is non-null and non-empty, it also puts IdentifierAttachmentID from the first attachment. Every access goes through mdto.getiE().getPerson().getPersonIdentifierList().get(n), wrapped in a cast to PersonIdentifierDTO. The attachment lookup adds a second cast to AttachmentDTO. Further down, each dynamic row is fetched with getChildAt(i - 1) on its layout and cast to View, even though getChildAt already returns a View.

These casts are noise rather than a bug. They only compile away cleanly if the getters are generic. So before removing the PersonIdentifierDTO and AttachmentDTO casts, I still need to confirm two return types: getPersonIdentifierList should be a List of PersonIdentifierDTO, and getAttachmentList should be a List of AttachmentDTO. If either returns a raw List, dropping the cast breaks the build, and the right fix becomes typing the getter, not editing this file. The View casts are certainly redundant, because that is what getChildAt returns.

The repeated chain invites a different cleanup: pull the identifier into a local variable once per iteration and read every field from it. That would shorten the lines further, but it reshapes the method's structure. The request is only to remove redundant casts. So I keep every expression as it is and strip only the casts. That keeps the change mechanical and easy to check, and the local-variable refactor can come separately if anyone wants it. The Spinner, EditText and TextView casts on findViewWithTag results stay, because findViewWithTag returns a plain View and those casts are needed.

Runtime behaviour should be identical. With correctly typed lists, a cast to the element's own type can never throw and never changes which object is used. The null check on getAttachmentList, the size check on it, the use of index 0 for the first identifier and the first attachment, and the loop bounds from 1 to each count all stay exactly as they are. So do the existing comments about how Id is assigned and about keeping only the first attachment's id. If getIdentifierType() returned null, the data-code lookup would still throw as it does now; I am not changing that here.

Nothing else in the file has to change. I will do a quick search for the same redundant-cast pattern elsewhere in the class for consistency. This edit stays limited to the identifier save block and the dynamic-row readers.

For verification, the main check is that the project compiles without new warnings or errors, which confirms the generic types. A test should save a member with two or three identifiers, one with an attachment and one without. It should then assert that each stored row has the expected Identifier, Id (0 for the first, then the list index), IdType, IdNumber, IdentifierID and IdName. IdentifierAttachmentID should appear only where an attachment exists. A UI-level check that filling the dynamic skill, family, status and productivity rows still produces the same DTOs would cover the View-cast cleanup.